Opening the privacy settings screen should not change a member's stored privacy choices. Today, when the membership's visibility level is HIDDEN or VISIBLE, the address toggle and the extra-field toggles are forced into a fixed checked state on load. That forced state appears to be recorded as if the user had flipped the toggle. This can overwrite per-part address settings, create an extra-field map that wasn't there, and send a change the user never made. The forced display state should only change what is shown, and the stored values should stay as they were.

In the part of the fragment that builds the address and extra-field rows, each VisibleProfileDataView gets its initial checked state from membershipPrivacy. Then an OnCheckedChangeListener is attached that writes toggles back into the privacy model. Only after that is the visibility level checked. For HIDDEN, disableVisibleProfileDataView runs, which calls setChecked(false), then setEnabled(false), and only then clears the listener. For VISIBLE, enableVisibleProfileDataView runs with the listener still attached. A comment in the HIDDEN branch already says the forced state is meant to keep the stored state, and the current ordering works against that.

The cause is the order of operations. setChecked on a compound-button-style view fires the listener when the state actually changes. With disableVisibleProfileDataView, the listener is still live when setChecked(false) runs. Any row that was checked therefore pushes HIDDEN into the model. For the address row, that means all six parts, because the single toggle writes one value everywhere. For an extra field, the map gets created on the first toggle. enableVisibleProfileDataView probably forces a checked state as well, so calling it after the listener is attached has the same effect in the other direction. I should confirm what that helper does, but it is the only reading that fits the symptom.

I want a fix that makes the forced state purely visual. In disableVisibleProfileDataView I'll clear the listener first, then setChecked(false) and setEnabled(false). Because the listener is now null, the rows that rely on it stay inert, and the HIDDEN call sites can keep running after the listener is attached. For VISIBLE, I'll move the enableVisibleProfileDataView call to right after the initial setChecked and before setOnCheckedChangeListener, for both the address row and each extra-field row. I'd rather not add a "suppress" flag inside the listeners. Ordering the calls is simpler and matches how the helper is already used. Removing the listener inside the enable helper instead would break the VISIBLE rows if they are meant to stay interactive, so I need to check whether they are.

Edge cases: a null membershipPrivacy still skips both branches. A row that is already unchecked never fires the listener anyway. The VISIBLE path must not leave the rows without their listener if they can still be toggled. Tests should load the screen with visibility level HIDDEN and with VISIBLE, using mixed per-part address values and no extra-field map. They should then assert that the privacy model is unchanged and no patch is produced until the user actually toggles a row.